In the registration screen's province/city handler, the result of `addressUtil.getProvinceAndCityName` sits in a variable named `obj`. The name hides that it holds province and city codes. The same call appears in several activities under other vague names. The wanted outcome is a name that says what the array holds, used the same way everywhere, so readers stop misreading it. Behaviour stays exactly the same.

In `setCurentCityAndCode`, the code calls `addressUtil.getProvinceAndCityName` with the chosen province and city names. If the result is null, the previous names, codes and button label stay as they are. Otherwise element 0 becomes `provinceCode`, element 1 becomes `cityCode`, and `please_input_user_area_btn` shows the concatenated names. The helper's name talks about names, but the array holds codes. The local name `obj` gives no hint of that either, and the comment has to explain it. Elsewhere the same result is called `names`, which is actively misleading.

I'll call it `codes` and update the comment to match. I'll use that name in the user-info and shipping-address activities too, so the pattern reads the same in each. I won't rename `getProvinceAndCityName` itself here, because that touches every caller and is a separate decision. Nothing changes in behaviour, so there is nothing new to test. An existing check that a known pair sets both codes, and that a null result leaves the previous state, should still pass.